When opening a caching data source is interrupted, open() currently logs a warning and then returns as if nothing happened, often reporting success with no channel and an unknown length. The thread's interrupt status is also lost. Callers need a clear failure they can handle, and the interrupt flag should be preserved.

Right now open() calls the cache worker's download and then getContentLength, and assigns both straight to the fields. If download throws InterruptedException, the catch only logs it. Then open() returns isOpen, which is probably still true, so the caller treats the source as open while channel may be null and contentLength may be -1. Throwing the exception also clears the thread's interrupt status, so code further up never learns the thread was asked to stop. I want to restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is the standard IOException subtype for this case, so callers that already handle IOException need no new signature.

While I'm here, I'll read the downloaded channel and length into locals first and assign both fields together inside synchronized (this). That way a concurrent reader such as close() can't see a new channel paired with a stale length. Whether the other field accesses use the same lock still needs checking. A test should interrupt during download and assert that InterruptedIOException is thrown, the interrupt flag is set, and the fields are unchanged.